When the web sign-in screen is opened with handleSslError set to true and the page hits a certificate error, the user gets an "SSL Error" dialog asking whether to continue loading, and answering YES loads the page anyway. Sign-in should never carry on past a page whose certificate is not trusted. With handleSslError true, the dialog should only tell the user what went wrong and that the content is not loaded. Dismissing it should end the load and report the error, so the screen shows its error state, just as when handleSslError is false.

Today RedirectWebViewClient handles a received SSL error in one of two ways. With handleSslError set, it builds an AlertDialog titled "SSL Error". The message describes the primary error and ends with "Do you want to continue load the web content?", and the positive "YES" button calls handler.proceed(). Without the flag, the documented behaviour is that loading is cancelled and the error reported. So the flag does more than add a dialog: it hands the user a way to let the page load despite the error, and on a sign-in screen that should not be on offer.

I'll keep the dialog rather than drop it, because callers that pass handleSslError expect to see one. Its meaning changes to "show the error in a dialog first", and the outcome becomes the same as the flag-off path. The message will end with "The web content is not loaded." The positive button becomes "OK". Its click handler reads view.getUrl() first, because no page loaded and the current url is the only one I have. It then calls handler.cancel(), stops the WebView loading, and calls notifyReceivedError with that url and error.getPrimaryError(). That should drive the fragment into its error view the same way other load failures do. The negative button has an empty label, and I still need to check what its listener does so it can't end up proceeding. The showLoginFragment javadoc for handleSslError needs rewording to match.

Order matters in the click handler. The url is captured before stopLoading, since stopping may change what the view reports. The handler must get exactly one answer, cancel, and never proceed.

The test builds WebAuthActivity from an intent carrying the authUrl, redirectUri and handleSslError extras, then idles the main looper. It finds the login fragment's view in the R.id.progress container and its webView. It gives the webView's WebViewClient, fetched through its Robolectric shadow, a hand-made SslErrorHandler that records each call, along with an SSL_UNTRUSTED SslError built on a stub SslCertificate. After clicking BUTTON_POSITIVE on the latest AlertDialog and idling again, it checks that the only recorded answer is "cancel" and that errorView is VISIBLE. That pins both that the load never proceeds and that the failure reaches the user.